The name/email edit component still validates email through its own `InputValidator`, while sign-up and the other screens go through the shared app utilities. Email validation should come from the same helper everywhere, so that a given address is accepted or rejected the same way on every screen.

Right now `NameEmailEditComponent` imports `core.InputValidator` and calls `InputValidator.isValidEmail(emailValue)` when the value does not contain "**". Elsewhere, the sign-up click listener and the view extensions are moving to `AppUtils.helpers` for `isValidEmail` and `dpToPixels`. If this component keeps its separate validator, the two paths can drift apart. The simplest fix is to swap the import for `app.trace.AppUtils` and call `AppUtils.helpers.isValidEmail`. I leave the "**" check and the `error_email_invalid` message as they are, so masked emails still skip the format check. Nothing else in this component seems to depend on `InputValidator`, though I still need to check whether other code uses it.

A test should feed a masked value containing "**" and confirm it passes. It should also check that a malformed address makes the method return false with `error_email_invalid`, and that a well-formed address gets past this check, matching what sign-up accepts.